In PulseSummaryField, the branch that handles a RealmSoftware input stores it in a local named as if it were a blueprint. That misleads anyone reading or changing the software summary code. The local should be named for what it holds, with no change in behaviour.

In the RealmSoftware branch of PulseSummaryField, the cast input is held in a local called realmBlueprintObject. It is used twice: to fetch the icon through CommonUIActivator.getImageDescriptor(...getIcon()) and to build the summary through getSummary(...). The name suggests a blueprint type, which is wrong here and probably a leftover from a neighbouring branch. I am renaming it to realmSoftwareObject and changing nothing else. Renaming is better than reworking the branch because the logic is fine and only the label misleads. Both uses have to be renamed together so nothing still refers to the old name. I still need to check whether getSummary has overloads, but the argument's static type stays RealmSoftware, so the same overload is chosen.

This matches similar clean-ups elsewhere: cpu becomes baseDescriptor in the download dialog, and realmBlueprint becomes modelProxy in the date field. No test is needed beyond checking that the code compiles and the software page still shows its icon and summary.